Armies raised to fulfil the standing-army request are forgotten once that objective completes, so the army reserve (which from turn 5 sits on the capital) can take them over and they stop patrolling. The AI should remember its standing armies across turns, keep them out of the reserve and keep them on patrol.

Today the AI class holds requests, objectives, tasks and influence maps, but nothing records which armies were raised for the standing-army request. When the Commander completes that objective with "joins the standing armies", the army is just an unclaimed army. Probably the reserve logic then claims it, because it looks like any idle combat army, and its patrol task is lost. I want a persistent standingArmies list on AI, a serializable List<Army> beside the others, with a getter, so the Commander can add the army at completion and the reserve and patrol code can tell it apart. I keep Army references rather than ids because the surrounding lists already store objects directly.

The edge case is disbanded or destroyed armies: removeCompleted should prune the list against the empire's current armies each turn. The reserve's selection probably has to skip these armies, and patrol tasks have to come from this list; that code still needs a look. A test should set the turn to 5, complete a standing-army objective on the capital, run two turns, and check that a reserve exists, the army is unclaimed, and a task still uses it.